The chat message adapter no longer builds against the reworked shared helpers and base adapter. The time-formatting and view-sizing helpers are now called differently. The other feed adapters being added (circle feed, person search, music search) all hold their adapter reference typed as the generic base adapter, and the chat adapter should follow the same pattern. I want the chat screen to compile and behave exactly as it does today: the same timestamps, the same image and video bubble sizes, and the same load-more completion after late resizes.

Right now ChatRecyclerAdapter takes a private val list, and its mAdapter reference is typed as Ref.ObjectRef<ChatRecyclerAdapter?>. It formats the message time by calling toSumTime2(info.lastTime) as a plain function. In the image and video size callbacks it resizes views with viewSetLayoutParamsWh(progress = w, progress2 = h), using named arguments. Each of these relies on a shape of the shared utilities or the base adapter that is going away, so the file has to be brought back in line without changing what the chat rows display.

For the time labels, toSumTime2 is now called on the value itself, so both the left and right time texts become info.lastTime.toSumTime2(). The receiver is the same value as the old argument, so the output should be identical. I still need to look at how the receiver is declared and confirm it accepts lastTime's type, including nullability, so this is not quietly changed.

For sizing, the named arguments progress and progress2 no longer match the helper's parameters, so I pass w and h by position. This is the step I would get wrong most easily, because a swapped order would silently transpose the bubbles. The new call sites in VodMainAdapter pass width then height (widthImg, heightImg), so positional w, h keeps the same meaning. Only the call form changes. recyclerView.loadMoreComplete is still invoked after the late resize, so the scroll position behaves as before.

The constructor changes in two places. list stays a parameter, so every caller's argument list is untouched, but I drop the private val. Probably a stored property named list collides with the base adapter now, and the new sibling adapters all take list as a plain parameter in the same way. I need to check every place in the body that reads list and confirm it still resolves to the intended collection. I also retype mAdapter to Ref.ObjectRef<BaseRecyclerAdapter<MessageBean>>. That matches how VodMainAdapter holds its ref, and it means ChatActivity can hold the reference without knowing the concrete class. An alternative is the out-projected Ref.ObjectRef<out BaseRecyclerAdapter<*>> that the person and music adapters use. But anything the chat adapter does through mAdapter probably needs the MessageBean element type, so I keep the type parameter concrete instead of projecting it away.

Retyping the ref means whoever creates it, most likely ChatActivity, has to declare its ObjectRef with the base adapter type. Any code that reads the ref's element and calls chat-specific members would then need a cast, or would need to move those calls. Those sites still need a look.

A test should pin down three things. First, for a known lastTime, both time texts show the same string as before. Second, when the size callback fires with a given w and h, photo_chat_left and photo_chat_right, the vod layouts and the vod thumbnails each end up with width w and height h, not transposed. Third, loadMoreComplete still runs after those resizes. Constructing the adapter with a base-typed ref should also compile and bind rows correctly.